The shop tests check prices, images and the cart total, but never check the labels a shopper actually sees. A product detail page could lose its "continue" button text, or an empty cart could lose its notice, and the tests would still pass. The wanted outcome is for these tests to check that both texts appear on screen.

Right now the product detail test in ShopTest waits for the product name and then checks the sale price, the original price and the image pager count. Nothing there confirms that the str_continue label is visible. The cart test removes the last item and waits for txtCartEmpty to turn VISIBLE. It then checks that the total is zero and that tapping continue opens a dialog with str_cart_empty_alert. A visibility flag alone does not prove the empty message is displayed with the right text.

I'll use the shownTexts helper that the other suites are moving to, which probably collects the texts actually visible under a view. In the detail test I'll assert that the list contains str_continue, resolved through app.getString. In the cart test I'll do the same with str_cart_empty_alert once the empty state appears. I'm using contains and not an exact list, because the cart screen also shows the total and other labels.